When the local steps cannot tell a link's MIME type, the resolver falls back to a network HEAD request, but it sends that request with no HTTP executor. So it does not use the SDK's shared HTTP setup, unlike the other SDK calls that go to the network. That last step should go through the same shared executor.

Today the last step of the MIME type chain, the one reached only after every local step comes back empty, calls LinkHttpCalls.head with null as the executor argument. The other network code, such as the preview task that downloads HTML pages, gets an HttpExecutorHolder from Injector.getObjectGraph() and passes it to LinkHttpCalls. The HEAD request therefore probably skips whatever shared client and configuration that holder carries, or falls back to some default inside LinkHttpCalls. I need to check what head does with null.

The simplest fix is to look up the holder from the object graph at the call site, the way the preview task does. I could inject it into MimeTypeResolver instead, but that inner resolver class is not set up for injection, so I won't. There is one edge case: Injector.getObjectGraph() returns null until LinkReaderSDK.initialize has built the graph. Resolving before then would throw, and resolveMimeType already declares Exception. A test should check that the HEAD call receives the graph's HttpExecutorHolder.